The navigation argument classes, including TopicListFragmentArgs, lean on opaque helpers: an unclear shared BuilderUtils, a null-check in r0.l.c.h and an interface n0.u.e. This makes them hard to read and review, and it ties them to that helper code. They should use the standard AndroidX navigation args interface, the Kotlin intrinsics and plain Bundle and StringBuilder calls, with no change in behaviour.

Today TopicListFragmentArgs implements n0.u.e. It calls h.f("bundle") when the bundle is null and then throws null. It asks BuilderUtils.containsKey(TopicListFragmentArgs.class, bundle, "showChat") whether the key is present, and builds toString through BuilderUtils.newBuilder and appendToString. The helper name suggests it sets the class loader before checking for the key, but I should open BuilderUtils to confirm. I plan to make the class implement NavArgs, use Intrinsics.checkNotNullParameter for the null path, and call bundle.setClassLoader with this class's loader followed by bundle.containsKey("showChat"). I will write toString with a plain StringBuilder so its output stays "TopicListFragmentArgs(showChat=" + value + ")".

I prefer open code to keeping a shared helper because these BuilderUtils classes are spread over several packages (helper, app.util, support.outline) and have no clear owner. The sibling args classes in wallets and KYC need the same treatment, including their h.a equality checks, which become Intrinsics.areEqual. Once no caller is left, the helper imports can go. A test should pin down that a missing "showChat" key still throws, that a present key round-trips, that a null bundle still throws, and that the toString text is unchanged.